DialogAnchor registers its renderer with a hard-coded view type of 47. The other chooser dialogs do the same with their own numbers. If a model's type ever changes, the dialog and its cards can silently fall out of sync. The dialog should take the view type from the card model it renders, so the two can't drift apart.

Right now DialogAnchor builds a RendererRecyclerViewAdapter and registers a DialogAnchorRenderer with the literal 47 as its view type. The adapter probably matches renderers to items by that type. That means the number has to equal whatever type the DialogAnchorModel items report. Nothing ties the two together, so a renumbering in the model would leave the dialog with no matching renderer. Probably that would show up only at runtime.

I'll import DialogAnchorModel and pass DialogAnchorModel.TYPE_CARD in place of the literal, so the model is the single source of truth. I still need to check that TYPE_CARD exists there and equals 47, or at least equals what the items actually return. TimeChooser (42) and VenueChooser (40) get the same treatment with their own models. A test should confirm the anchor dialog's items still bind to DialogAnchorRenderer.